When a network request in SaoMaAzActivity fails with an exception whose message is null, the onError logging throws a NullPointerException and can crash the app. Failures should always be logged safely, even when the Throwable carries no message.

In SaoMaAzActivity, two RxJava observers pass e.getMessage() straight to Log.e. One is tagged "morentixinerror". The other is tagged "anzhuangsucesserror" and first dismisses the dialog and shows bnt again. Android's Log.e throws a NullPointerException when the message is null, and many Throwables, such as some timeouts or bare exceptions, have no message. A failed request can therefore crash inside the error handler itself. In the second observer the dismiss and the visibility change come before the log call, so they still run first, but the throw afterwards defeats the point of handling the error.

I'll wrap each message in String.valueOf, so a null message logs as "null". I could guard with a null check or log the Throwable, but String.valueOf is the smallest change and keeps the tags and the output the same for non-null messages. The same pattern appears in many other activities and remote sources, and I'll fix those the same way. A test should call onError with a Throwable whose message is null and check that nothing is thrown.